The activity-category DAO cannot take part in the Room database as things stand. It is not marked as a DAO, and its "categories for these cities" query still names old tables and columns (category, activity_has_category, activity, city_has_activity, city, cityName). Those no longer match the schema the rest of the data layer now uses. Filtering categories by city name and language should work against the current tables and return every category column, including slug.

Today BraririoActivityCategoryDao is a plain interface, so Room generates nothing for it. Its query goes from category through activity_has_category to activity, then through a city_has_activity link table to city, and filters on city.cityName. The rest of the data layer now speaks a different schema. The join model is mapped to activities_categories with the key activityUrl plus categoryIdLanguage. The activity details DAO reads from activities and cities, and it links an activity to its city directly through activities.cityUrlTranslated = cities.urlTranslated and a matching language, with the city's label in cities.name. Once Room validates this query it fails, and even if it compiled it would point at tables that are probably no longer created.

I am annotating the interface with @Dao and rewriting the query on the new names rather than adding a city link table back, because the activity details DAO already joins cities this way. The language condition on the cities join matters. Without it, a city row in another language with the same urlTranslated would multiply the rows, and its name could match the filter. DISTINCT still collapses categories reached by several activities or cities. The order by name and the filter on categories.language stay as before. I also select categories.slug, since the category model probably carries it now and the LiveData mapping needs every column. The missing space before AND still parses, because the closing parenthesis separates the tokens.

A test should insert a category, an activity, the join row and a city in two languages. It should check that querying by the city's name returns the category once, with slug set, and only for the requested language.